The test for writing a new diary entry builds the new-diary screen directly from an intent with invented extras: a fixed pet, a fixed date, and a numeric weekday. So it never checks how a user actually reaches that screen from the diary tab. It also checks only that an "update" broadcast goes out, not that the diary tab shows the new entry. I want the test to start from the diary tab with real saved pets, as a user would. It should check that the screen shows the picked pet with today's date and weekday, and that after saving, the entry appears in the tab's list.

Right now the test creates a `MyAnimalBean` for Rex and puts it in an intent with "date" set to "2024-06-02" and "week" set to 1. It launches `NewDiaryActivity` through Robolectric and asserts that the name is "Rex" and the weekday is "Sunday". It clicks `tv_all_diary`, idles the main looper and reads the next started activity. Then it presses save with empty content and expects the "Write something first" toast, an empty diary list and an activity that is not finishing. Finally it types "Played fetch", saves again, checks the stored `DiaryBean` fields, checks that the first broadcast's action is "update", and checks that the activity is finishing.

The weakness is that every input comes from the test rather than from the app. The mapping from week 1 to "Sunday" and the date string are both assumed. The broadcast assertion only proves that something was sent, not that the diary tab reacts to it. If the tab stopped listening, or passed different extras when opening the screen, this test would still pass.

I'd rather drive it from the diary tab. I save two pets, Rex first and Tom second, open the `DiaryPage`, and go through the same write-diary path a user takes. The sibling tests for the all-diaries list, the diary page and my pets are moving to shared helpers for opening the tab, clicking with looper idling, finding list rows and following started activities. This test should use the same helpers instead of keeping its own `shadowOf(Looper...)` calls, so the tests stay consistent. Those tests also start a test server before the class, probably because opening the tab through the app's real startup needs it, so I add the same `@BeforeClass` hook here.

Because the date now comes from the app, the expectations must be computed. I format today as "yyyy-MM-dd" and the weekday as "EEEE" with `Locale.ENGLISH`, so the weekday name doesn't depend on the machine's locale. I assert name, `tvMonth` and `tvWeek` together as one string, which checks the date field the old test never looked at. The zero-padded format needs checking against what the screen actually writes; the old fixture used "2024-06-02", so padding is probably right. A run that crosses midnight could fail, but that is rare enough to accept.

The negative path stays the same: the toast, the empty list and the not-finishing check. The saved entry's date, content, name, head ("/rex.png") and weekday are still asserted, now against today's values. I drop the broadcast check and instead assert that `page.adapter.getItem(0).content` is "Played fetch", which is the outcome a user actually sees. For the `tv_all_diary` click, I still check that `AllDiaryListActivity` is the next started activity, read through the shared helper.

What the test should pin down is this: picking a pet from the tab opens the screen for that pet on today's date, with the English weekday name. Saving without text is rejected. Saving with text stores the entry with the pet's name and head, finishes the screen, and refreshes the tab's list so the new entry is at position 0. The other test files drop their copies of the row lookup and the text-search helper at the same time, and the diary page test gives up its write-diary case, since this flow now covers it.